The fake backend's seed is being cut down to one paid order, so the order-details tests can no longer count on the extra orders they looked up by number. Today the tests for unpaid details ("H2026121100002") and checked-out details ("H2026110100003") only pass while those records sit in the seed. Each test should set up the order it needs in the right state, with the paid order as its base, and its checks should follow from that data. The tests should then keep working when the seed changes, and the seed can stay small.

Right now `unpaidOrderPaysOrCancels` and `checkedOutOrderBooksAgain` open orders by number and check seeded values. The unpaid order's due amount is "￥259.00" and the pay screen shows "¥259". The checked-out order's room type is "山景房" and its products row is hidden. With the seed down to one order, those numbers resolve to nothing. The same trim is why the booking test's final order count drops from 3 to 1.

I'll add a small helper in the test class. It deep-copies the first seeded order from `backend.table("Orders")`, sets `OrderNumber` and `State`, and adds the copy to the table. Copying is better than writing whole JSON objects by hand, because each copy keeps every field the screens read in the real shape. Only the order number and the fields that depend on state change. For state 1, unpaid, `IsPayment` must be false, and `PaymentTime` and `CheckInCode` must go. Otherwise the unpaid screen would probably show a pay time, and the test needs `tvPayTime` to be GONE. Any other state keeps `IsPayment` true, which suits the checked-out copy made with state 6.

Because the copies take their content from the paid order, the expected values follow that order. The amount due becomes "待付款：￥508.30" and the pay component shows "¥508.3". The room type becomes "江景大床房". The base order probably carries products, so `tvShowProducts` should now turn visible. I'll wait for that with `waitFor` rather than assert it at once, since the details probably load asynchronously. The button list, the cancel flow and the book-again navigation stay as they are. The tests should pin down the state-driven buttons and the GONE pay time for the unpaid copy.